Some identifiers in the mod are hard-coded string literals scattered across files. One is the namespace "bedwars" used to register the player saved-state attachment. Another is the shop id "default" that commands and store definitions fall back to. They should come from one shared definition, so renaming or reusing them cannot drift out of sync.

PlayerStateStore registers its persistent, copy-on-death attachment under class_2960.method_60655("bedwars", "saved_state"). The namespace is typed inline. If the mod id ever differs from that literal, the attachment lands under a different namespace than everything else. BedWarsMod.MODID is the natural source, so I reference it here and add the import. The registered key stays "bedwars:saved_state" only if MODID equals "bedwars", and I still need to check that. If it differs, already saved player data would stop being found under the old key.

The same cleanup covers the shop id. BedWarsCommand's no-argument "shop edit" and StoreDef's field default and load fallback all spell out "default". They switch to Shops.DEFAULT, which should hold exactly "default" so stored arenas keep working. A test should pin down the attachment's identifier string and confirm that a StoreDef loaded without a shop key still resolves to "default".